The GameView interface shared by the game screens (single-player, online and duel) has method names that say nothing true about what the methods do. Its getters are named onConnected, onConnecting, onReady and onDisconnected. Starting a game is called onAuthenticated, and a found word arrives through onDuelsError. Anyone reading GameFragment or the controller has to keep a mental translation table, and the duel fragment's real connection callbacks share names with these. Rename the interface methods and their parameters so each name describes what the method actually does. Behaviour must not change in any screen.

In GameFragment, most GameView methods carry a name that misdescribes them. onAuthenticated() builds a fresh GameController for wordId, and onCreateView and onResume call it in the single-player screen, where nothing authenticates. onDuelsError(String) receives a word that was just found, logs "WORD set" and plays showWordAnimation. bindModel(Word) is the win handler that shows the ResultDialog. onBoardReset() updates coinsButton from gameState.balls. onConnected, onDisconnected, onConnecting, onReady and onWaitCancelled just return wordInfoText, inputText, buttonsContainer, wordsGrid and the activity. scrollToPosition(Integer) is empty here, but in DuelGameFragment it sets the add and backspace buttons to square sizes. Two comments exist only to explain what these names hide.

The cause is naming, not logic. The names look borrowed from a connection or listener vocabulary and are unclear in this context. They also collide in DuelGameFragment, where the connection listener has its own onAuthenticated that in turn calls gameView.onAuthenticated(). That collision makes the duel flow especially confusing.

I'll rename each method to what it does in every implementation:
- startGame
- onAllWordsFound
- onWordFound
- refreshHintButton
- getWordInfoView
- getInputView
- getLettersLayout
- getWordsGrid
- getHostContext
- setButtonSize
- onBoardReady

I'll also rename parameters (err to word, timeout to size, model to controller in bindController). I considered adding clearer wrappers and deprecating the old names, but GameView is an internal interface with three implementers. A straight rename keeps one vocabulary, and the compiler flags every spot I miss. Comments that only restated the getters become redundant and can go. The note in OnlineGameFragment about the dialog rerunning the game should be updated to the new name.

Because this is an interface rename, the interface, GameFragment, OnlineGameFragment and DuelGameFragment's GameViewImpl all have to move together. GameController is probably the main caller of these methods, so it and any other callers still need a look, since none of them will compile otherwise. The duel connection listener's own onAuthenticated is a different callback and must keep its name. Only its call into the game view changes to startGame. Call order must stay identical: startGame still runs in onCreateView and on first resume, and bindController still refreshes the hint button.

No behaviour is meant to change, so a test should pin down exactly that. Starting a single-player game still creates a controller for the given word id. Finding a word still triggers the animation and the "WORD set" event. Finishing all words still shows the win dialog. In the duel screen the button sizing still applies the given size to both buttons. A clean build across all three fragments is the first check.